In the Kenjaku right-click player procedure, the scoreboard value assigned to `_setval` is wrapped in an explicit `(double)` cast even though the int result already widens to double on its own. I'd like this redundant cast cleaned up in the Tech2 and Tech3 branches so the code reads more simply, with no change in behaviour.

Right now, when `Tech2` on the source entity's player variables is 0.0, the procedure reads a scoreboard score through an anonymous object's `getScore`. It does the same in the `Tech3` branch. `getScore` returns an int, and the code casts it to double before assigning it to the double `_setval`. Assigning an int to a double is already a widening conversion, so the cast adds nothing. It only clutters expressions that are already long.

I'm dropping the cast and keeping everything else as it is: the anonymous `getScore` object, the re-read of the score that the comment mentions, and whatever then uses `_setval`. A larger refactor such as a shared score helper is outside this cleanup. Java widens int to double exactly, so the value can't change. Other places with the same pattern may have been touched separately and still need a look. A test only needs to confirm that `Tech2` or `Tech3` still receives the same score value as before.